The frame-timing fields on MainCanvas are named lastTickA, lastTickB and lastTickC, and the start-up splash field is named drawTextBox. None of these names says what the thing holds, which makes GameLoop's frame pacing and the splash hand-off in BattleScreen hard to follow. Give them names that state their purpose, with no change to behaviour.

In GameLoop, lastTickA holds the time at the start of a pass and lastTickB the time at the end. lastTickC is the difference between them and drives the sleep. If that difference is under 100 ms, the loop sleeps 100 minus the difference plus extraDelay. So I'm calling the three fields frameStart, frameEnd and frameDuration. drawTextBox holds a SplashScreen: paint() draws it when gameState is 0, and the exit-confirm path in BattleScreen sets it to null. It reads like a method name, so I'm renaming it to splash. I considered turning the timing fields into locals inside GameLoop, but they are package fields on the canvas, and a pure rename keeps this step free of risk.

Every user has to move with the rename: MainCanvas's own constructor and paint(), GameLoop's timing code and the null assignment in BattleScreen's onExitConfirm. I should search for any other reference. While I'm in GameLoop, the ((Canvas) this.canvas) casts are redundant because MainCanvas already extends Canvas, so I'll drop them and the Canvas import. A check should confirm the build compiles and that frame pacing and the splash screen behave exactly as before.